The NineGame pay path in CCPaySdk_NineGame handles three different exceptions from UCGameSdk's pay call with three identical catch blocks. Each one logs the error and reports failure code 201 with the transaction number and amount. This duplication should collapse into one place, with no change in behaviour, so the failure handling can't drift apart.

Right now the call to UCGameSdk.defaultSdk().pay is wrapped in a try with separate catches for IllegalArgumentException, AliNotInitException and AliLackActivityException. The three bodies are the same. Each logs e.toString() under TAG, then, if onPayListener is non-null, calls onPayResult(201, sdkOrderInfo.transactionNo, sdkOrderInfo.orderAmount). A multi-catch expresses exactly that. I'd rather not catch a common supertype like Exception, because that would start swallowing other runtime failures that currently propagate. A multi-catch also requires the listed types not to be subclasses of one another. That holds only if the two Ali exception types don't extend IllegalArgumentException, which I still need to confirm. The project's Java language level must also allow multi-catch.

Nothing else in this file should need to change. The related cleanups elsewhere, such as using Settings.Secure.ANDROID_ID instead of the literal, are independent. A test should force each of the three exceptions and check that it still produces a single 201 callback carrying the order id and amount. It should also check that a null listener causes no crash.